The loader for statistics counts calls API service methods named after UI concepts, getHierarchyCount and getHierarchyCountForOtherUser. These names don't match the backend endpoints they hit. The calls should use names that mirror the endpoints, as the rest of the project's API calls do, so each request can be traced to its server operation.

Today the loader branches on user type. When it is 0, it calls getHierarchyCount for the own-user count. Every other type calls getHierarchyCountForOtherUser. Both calls pass the RSA-encrypted key-and-timestamp token, the encrypted body and statisUrl. The names describe the screen rather than the service, so the endpoint each one reaches isn't obvious. Other loaders are being moved to endpoint-style names, such as shopkeeperStatisEmailV2 for the mail statistics, so this one should follow.

I map the own-user branch to shopkeeperStatisCountV2 and the other-user branch to shopkeeperStatisServiceManagerCountV2. The arguments, the type == 0 branching and the subscribers stay exactly as they are; only the called method changes. I still need to check that the API service interface declares both names with the same three-parameter signature. I also need to confirm that no other caller still uses the old names. A test should confirm that type 0 calls the shopkeeper count method and any other type calls the service-manager count method, each with statisUrl passed through.